The server-backed Robolectric tests each carry their own copies of the same small helpers. One is making a paid gift order between two members. Another is reading the text of a view by id through a TextView cast. WithdrawalActivityTest spells both out inline, and NoticeFragmentTest and GiftTest keep their own private versions. The copies already drift apart in which parameters they send, and every new test adds another one. The wanted outcome is a single shared way to do these things, used from every test, so the tests read shorter and stay consistent.

In the withdrawal test, a paid gift is built by posting order/addOrder with userId, byGiveUserId, payWay "2", cafeId and goodsIds. It then pulls orderNo from the data object and posts pay/notify with it. Later it casts findViewById results to TextView to read the withdrawal amount and the record row. NoticeFragmentTest has a paidGift(from, to) that always uses goods "11" and adds an empty orderNote. GiftTest has paidGift(from, to, cafeId, goodsIds) plus text(View, int) and a toast reader. Since these are private or package-level, the main.ui tests cannot reach GiftTest's copies and end up writing their own.

I am moving paidGift(from, to, cafeId, goodsIds) and text(root, id) into the common base, ServerTest, so every subclass inherits them. The four-argument form is the general one. The notice test can call it with an empty cafeId and "11", and the withdrawal test with "101" and "5". This drops the orderNote field the notice copy sent, which probably does not matter to the server, but I'll check that the notices still come as "收到礼物". Keeping the helpers as static methods on a shared utility class would also work. The tests already extend ServerTest and use its server and map statics, though, so the base class is the natural place.

In this file, the setup becomes paidGift(him, me, "101", "5"), and the returned orderNo still feeds order/acceptGift at table 1011. The two TextView reads become text(...), one against the WithdrawalSuccessActivity instance and one against the list item, so text has to accept an Activity as well as a View. Possibly that is an overload, which needs a look once I write it. The TextView import goes away. The assertions themselves ("¥30.5", "-30.50", 5.5 remaining) stay exactly as they are, so the test still checks the same behaviour.